Every screen test that extends AppScreenTest resets Firebase and sets it up with made-up options before each test. The screen tests should not depend on this Firebase setup. They should start with only the local mock server pointed at and any unqueued request answered 404.

Right now the @Before method pointAtLocalServer clears all Firebase instances with FirebaseApp.clearInstancesForTest and then calls initializeApp with made-up options: application id, project id "test", and a dummy API key. The comment says this copies what the existing Firebase tests do, because the app's google-services configuration is not in the tree. After that, the method sets the QueueDispatcher to fail fast with a 404 and starts the server. I want the base class to do only the server setup, so I am dropping the Firebase block and the two Firebase imports.

The risk is a screen that touches FirebaseApp.getInstance while the test runs. With no config it would probably throw, so I still need to check which screens reach Firebase. The dedicated Firebase tests probably keep their own setup, which is worth confirming. No other file needs to change. A test should check that a screen test runs with no Firebase set up, and that unqueued requests still get a 404 at once.